Callout priority lookups go through a separate registry in the callout2 package, not through the CalloutPriority enum itself. The show and dismiss paths and the required-callout rule should rely only on CalloutPriority. Behaviour must stay the same: an unknown or missing priority still falls back to OPTIONAL.

In showCallout, the priority string is read from the request bundle under "glass.platform.inappmessaging.messages.CALLOUT_PRIORITY". It is then matched by name against CalloutPriorityRegistry.priorities, and any miss or missing key becomes CalloutPriority.OPTIONAL. dismissCallout does the same thing. The registry is an extra dependency that holds a list the enum already provides. CalloutPriority.entries gives every constant directly, so I can match on it by name and drop the callout2 import. I'm not keeping a registry-based lookup and I'm not switching to valueOf: valueOf throws on unknown names, and the comment says unknown priorities are still saved, so firstOrNull with the OPTIONAL fallback has to stay.

The same cleanup reaches RequiredCalloutShowRule, which moves from the messageTypeOf and calloutPriorityOf extensions to CalloutBundles.getDisplayType and getPriority. I'd like to check whether the registry has other callers before anyone deletes it. It also needs a look whether the registry's list ever differed from the enum's entries, for example by ordering or a subset, since that would change which names match. Tests should cover an exact name like REQUIRED, an unknown string, and a missing key, with the last two both giving OPTIONAL.